Some code refers to a padding type called ButtonPadding, but no such class exists, so it can't be built. Add a ButtonPadding that takes start, top, end and bottom in dp, like the existing padding names, so button content is spaced consistently.

This file already holds ContentPadding. It is an open class that takes start, top, end and bottom as floats and delegates PaddingValues to PaddingValues built from those values in dp. The aliases te3 and PaddingBox are empty subclasses that pass all four arguments up to it. Other code, probably a button or the new account header work, calls ButtonPadding with the same four-float shape, and that name doesn't resolve yet. The simplest fix that matches how this file already works is one more open subclass of ContentPadding.

I could have pointed callers at ContentPadding directly, or used a typealias. But the callers expect a distinct, openly extendable class, and a typealias does not introduce a distinct class. So I keep the pattern and also list the new name in the doc comment. A test should check that ButtonPadding reports each side in dp in the right order, and that it can be passed wherever PaddingValues is expected.